Logging in the app is fragmented. Different classes implement different `Loggable` interfaces from unrelated packages, and each one names its "also write this line to the log file" option differently: `showLog`, `writeToFile`, `logToFile` or `saveToFile`. Because of this, nobody can tell at a glance which lines end up in the log file. The same call also reads differently from one class to the next. I want all code, including the RTM signalling message converter, to log through one shared interface with a single, consistently named option. That way, file-persisted logging behaves and reads the same everywhere.

Right now `SignallingMessageConverter` implements `logger.Loggable` and passes `showLog` to its `logI` and `logE` calls. It does this for unsupported message types, a missing or empty `optionType`, unknown signalling types (which are throttled unless in the dev environment), parse exceptions and `toJson` failures. Other classes use `hg.Loggable` or their own variants with `writeToFile`, `logToFile` or `saveToFile`. These are the same idea under four names, and they are probably backed by different writers.

I am introducing one `logging.Loggable` interface. Its only persistence flag is `save`, and it routes every logging call to `LogWriter.log` with a level, tag, message, optional throwable and, except in `dev`, that flag. In this converter the work is mechanical: I switch the import to `logging.Loggable` and rename every `showLog =` to `save =`, keeping each value as it is. The error paths pass `true`, and the raw-JSON trace passes `ProjectHelper.isDevEnvironment`. I could keep each old interface as a thin adapter over the new one. But that would preserve the naming confusion this task is meant to remove, so I am migrating the call sites directly. The same rename happens in `AgoraRtcManager`, `AVideoPlayerController`, `AudioServiceConnection` and probably other classes. Afterwards I need to search for leftover imports of the old packages.

Overload resolution needs care. `logE(msg, e, save = true)` binds to the throwable overload. `logE(msg, save = true)` can only bind there as well, because the `(msg, tag, save)` overload has no default for `tag`. There is also a semantic question. The comment above the JSON trace says raw JSON is printed only in the dev environment. With `save`, that flag now controls persistence instead. Whether the line still reaches the console outside dev depends on how `LogWriter.log` handles `save = false`, and I have to check that before trusting the comment. Either the comment gets updated, or the trace needs a separate guard such as the interface's `dev` helper. The throttling condition around the unsupported-type log does not change.

A test should pin down a few things. A malformed or empty-`optionType` JSON still returns null from `parseSignalling`. Each error path reaches `LogWriter` at ERROR level with `save` set to true, under the class's simple-name tag. The JSON trace carries `save` equal to `isDevEnvironment`.